Several names in the aiming and tracking code are cryptic or misspelled, for example single-letter constructor parameters, a weight multiplier called "positive" that actually carries a sign, and typos like "outging" and "Ration". They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In TronAiming the constructor takes r, n and o and passes them straight to the Aiming superclass. These are the robot, the opponent name and the outgoing flag, so I name them that way, matching the names MonteCarloAiming uses once its "outging" typo is fixed. In fillBin, the int parameter "positive" scales fullValue and callers probably pass +1 or -1, so "sign" says what it really is. The (double) cast there is redundant, because multiplying an int by the double from Math.exp already promotes it, so I drop it. The result is unchanged.

The same cleanup covers correctAimingRation in Tracking and the hp local in GlobalTracking, which becomes highestPriority. Every rename is local: parameters or locals, with no public signatures or field names touched. So no callers change. There is no logic to test. Compiling and checking that bin values and radar behaviour stay the same is enough.